The comment list fragment still uses the old paging holder (CommonPageBean from the domain model package) and calls getCommentList on the API service. Neither matches the rest of the app any longer. The article comment screen, search, specials and news lists all page with BookPageBean and use the service's renamed methods. This screen needs to follow the same paging model and comment endpoint so that it builds and keeps loading, refreshing and paging comments as before.

Right now CommentListFragment imports CommonPageBean from cn.sylatec.medtime.domain.model. It declares pageBean with that type, creates one at setup next to the comments list and adapter, and requests pages through getApiService(context).getCommentList(contentKey(articleId), page, size). Page and size go over as strings, and the callback handles CMSPagingListMessage<CommentBean>. The other screens are moving to BookPageBean in cn.sylatec.medtime.model, and their comment call is becoming fetchComments. This fragment has to move with them, or it ends up on a different paging type and an old method name. The plan is to swap the import, the field type, the constructor call and the method name, and nothing else.

I'm doing a straight substitution rather than adding an adapter or keeping the old type. The other callers swap directly, and a bridge would leave two paging models alive. The callback type, contentKey(articleId), the string conversion of page and size, and the refresh-versus-load-more handling all stay as they are. What still needs checking is that BookPageBean offers the members this fragment uses further down, such as setters for current page and total and any last-page check. SearchMoreActivity's comment suggests isLastPage exists, but I should confirm it here. I also need to confirm that fetchComments takes the same three string parameters. A test should pin down that a first load replaces the list and stops the refresh indicator, that load-more appends and ends the footer, and that paging stops after the last page.